When the app process is killed and restarted while the user is still logged in, the start screen goes straight to the main tabs, but the in-memory session is empty. The tabs then see no user type, ID or access token. A common user (type 3) gets the driver-search tab instead of the reserve-car tab, and later requests run without credentials. The background service also does not come up on this path. The main tabs screen should bring back the saved session from the last login and start the background service, so the app behaves the same after a restart as it does right after logging in.

The tab activity reads the user type from the session singleton in three places: initIntents, initTabs, and the bottom-bar setup. A value of 3 means the reserve-car tab and button. Any other value means driver search, and the log line calls type 2 a driver. Near its startup, the activity sends the user to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP when they are not logged in. On the logged-in path it does nothing, so it relies on whatever the login flow left in memory. After a process restart that memory is gone, even though the saved settings still say the user is logged in.

The login flow already persists "user_type" as an int, and "user_id" and "accessToken" as strings, through SettingsManager. So I will repopulate the session from those keys in the logged-in branch. The defaults are 0, "0" and "". With the default of 0, a missing type falls back to the driver-search layout. The session class I now use is com.galmetra.youtu.cache.UserSession, with getIndex/setIndex, setLabel and setValue. The type checks here have to call getIndex instead of getUserType. Other callers of the old session class probably need the same update, and I still need to check them. Restoring in this activity rather than in the guide screen makes sense because this is where the session is first consumed, and it also covers the activity being recreated directly. I still need to confirm that this restore runs before initIntents and initTabs read the type. If it runs after them, the wrong first tab gets built.

I will also start YtService from here. I am putting the call after the if/else, so it runs on both paths, including just after redirecting to login. That seems acceptable for a service the app keeps alive anyway, but I should keep it in mind. registerLoginReceiver stays where it is.

A test should set the saved prefs (logged in, type 3, ID "7", token "t7") and go through the guide screen to the tabs. It should then assert that the session holds 3, "7" and "t7", that the next started service is YtService, and that the "tab_tag_reserve" spec points at ReserveCarActivity. A second case with type 2 should check that the driver gets the search tab instead.